Download-state checks across the plan UI and download code compare against bare integers such as 3, 2, 4 and 0, which are hard to read and easy to get wrong. The checks should use the named download status and cancel-type values, and behaviour should stay the same.

In DtPlanItemView.onDownloadProgressRate the progress bar is pinned to zero when planItemBean is null or its download status equals 3. The comment explains that this covers a cancelled item, but the number alone does not say so. The same kind of magic number appears elsewhere: in NetStateReceiver's resume check, in TPOffLineContainer and PlanItemView for the update and finished states, in UserInfoActivity when it marks an update, and in the cancel-type reset in ItemDownloader. BookSearchResult.PlanDownloadStatus already exists and ItemDownloader imports it, so I will use its constants rather than write new local ones.

Here I import PlanDownloadStatus and compare against DOWNLOAD_CANCEL. This only works if DOWNLOAD_CANCEL equals 3, so I need to check that before the swap, and do the same for the other constants in the other files. I will also confirm the constants' type so the comparison is unchanged. The null guard and the percent/100 mapping stay as they are. A test should check two things: a cancelled bean stays at 0 after a late callback, and an active bean at 45 shows 0.45.